The cover editing screen no longer builds because the floor row's `SwitchOvalButton` now exposes its on-state as a method call, `isOn()`, rather than a readable property. It needs to compile again with the floor toggle working as before. The toggle must flip the switch and the floor text together, and the saved selection must still record "4-true" or "4-false".

`EditCoverActivity` reads the floor switch's state in two places, both through `findViewById(R.id.mIcFloor)` and then `mSwitchButton`. The first is the floor click handler. It reads `on` once, calls `toOnState(!on)`, and then calls `changeFloorText(!on)` with that same flipped value. The second is the code that builds `selectArray`: when `position == 4` it appends `"4-<state>,"`, because `changeChecked` only recognises "4-true" or "4-false". Both places use property syntax, `isOn`, which probably no longer resolves now that the switch's API is a method. A related file is moving the other way, switching `KwaiTokenManager` getters to property access, so this looks like part of the same cleanup.

I will change both reads to call `isOn()` and leave the switch's own API alone. Adding a property back onto the switch just for this screen would split its API, and other callers probably use the method already; that still needs a look. The read in the click handler has to stay before the flip, so the switch and the text get the same value. A test should toggle the floor row, check that the switch state and floor text agree, and check that the saved selection holds "4-true" or "4-false".